The text adapters still talk to the reader through the old dispatch entry point and compare its tokens against the project's own Flag2 enum. The reader and codec base now use invoke and return Gson's JsonToken. That leaves this enum adapter and its sibling adapters out of step with that contract, so null tokens are not recognised reliably. Bring the adapter in line so enums, including null values, decode correctly again.

The enum adapter's read method asks the reader for its next token with in.dispatch and compares the answer to Flag2.NULL. If it matches, the adapter consumes the null and returns null; otherwise it reads a string and looks it up in nameToConstant. It also overrides dispatch to route to dispatchAdapter, and it delegates unknown slots to super.dispatch. Reader2 and TextCodec probably expose invoke now and hand back JsonToken values, so a comparison against Flag2 would never match. The adapters I can see are moving the same way: SqlTimeAdapter, InetAddressAdapter and CalendarAdapter switch to invoke and to JsonToken.NULL. I could keep a mapping layer from JsonToken to Flag2, but that would only add noise.

I will import JsonToken, call invoke for the peek, the null consume and the string read, rename the override to invoke, and point the fallback at super.invoke. The slot numbers and the dispatchAdapter routing stay as they are. The Converter write path appears to keep calling dispatch, as it does in the other adapters, so I will leave it alone. Tests should cover three cases: a JSON null yields null and consumes the token, a serialized name maps to its constant, and an unknown name yields null.